The block search screen's speech-recognition callback, like the other activity-result callbacks in the app, still relies on a home-grown result wrapper and handler interface instead of the standard AndroidX activity result API. That means the callback doesn't fit the platform's registerForActivityResult contract. It should accept the standard result type so voice search keeps filling the search field once launchers use AndroidX.

Right now BlockSearchResultCallback implements ResultCallback and an in-house ResultHandler. Its onActivityResult casts the incoming object to ActivityResultData and reads the public fields resultCode and data. If the code is -1 (RESULT_OK), it pulls the "android.speech.extra.RESULTS" string list from the intent and uses only the first entry. The settings ringtone callback, the add/edit contact callback and the contact detail handler are moving to androidx.activity.result at the same time. If this class stays on the old wrapper, any launcher registered with the AndroidX contract will hand it an ActivityResult and the cast will fail at runtime. So I switch the interface to ActivityResultCallback, cast to ActivityResult, and read the values through getResultCode() and getData(). I also point the BaseActivity import at base.BaseActivity. Writing an adapter over the old type would keep two result models alive, so I'm not doing that.

The logic stays as it is. A non-OK code does nothing, and a null intent or missing list falls back to the empty string. The ResultCallback back-press path is untouched. I still need to check that the launcher in BlockSearchActivity is registered through AndroidX and passes this callback. A test should cover three cases: an OK result with a results list puts the first string in the search field, a canceled result leaves the field alone, and an OK result with no intent doesn't crash.